ExternalSkinOptimizer has small Kotlin style warnings: a clumsy conversion to compare the pointer against -1, and Unit-returning helpers that `return` a call's result. These clutter lint output and readability; clean them up without changing behavior.

The validity check compares externalPointer against (-1).toLong(), which spells a Long constant as a conversion of an Int literal. A plain -1L literal says the same thing more directly, and the comparison and the exception thrown for an invalid pointer stay identical. In the companion, setFaceClassifier and setShapePredictor are declared without a return type, so they return Unit, yet each writes `return externalSet...(path)`. Returning a Unit value is legal but misleading, and the IDE flags it as redundant. Calling the external function as a statement reads honestly.

I'm not touching the thread check, the exception messages, or the loading logic that sets initialized. This is cosmetic, so no behavior should shift. Existing tests around the invalid-pointer NullPointerException and the model-path setup should pass unchanged. Other files may get the same kind of tidy-up, and each one still needs its own look.